CloudLogger's buffered log queue is used from more than one thread at once. New events get appended while a background drain removes them, and this can corrupt the buffer, throw on removal, or drop entries. Access to the queue needs to be consistent so that every log event is persisted.

Right now saveLog appends to logBuffer from whatever thread logs. It then cancels the earlier scope and starts a new storeLog job. That job runs on DispatcherProvider.IO and loops on isActive and logBuffer.isNotEmpty(), calling removeFirst() each time. Nothing coordinates these two paths. An add can race a removal, and the emptiness check and removeFirst are two separate steps. Two drains can also overlap, because cancellation only takes effect when the running drain next checks isActive, so both can see a non-empty buffer and one of them then calls removeFirst on an empty list and throws.

I'll guard every access with synchronized(logBuffer). saveLog wraps its whole body in the lock. The drain loop takes each item with a single locked removeFirstOrNull and breaks when it gets null. That turns check-and-remove into one step. It also keeps the lock out of the slow repository write, so saving isn't blocked behind database I/O. I'm choosing this over switching to a concurrent queue, which would mean touching the declaration of logBuffer as well. One thing still needs a look: saveLog now holds the lock while it cancels and launches the job. That is probably fine, since the drain takes the lock only briefly per item. A test should log from many threads at once and assert that the repository receives every event, with no exceptions.